The Play services check in PlayServicesRequiredException, and crash reporting in RequirementsActivity, go through in-house wrapper types rather than the official Google Play services and Firebase libraries. We want these call sites to use the official Google APIs directly. The availability check and the "is this user-resolvable" decision should keep behaving as they do now, so fewer local shims need maintaining.

Today PlayServicesRequiredException holds ApiAvailability.INSTANCE as its public availability field. Its constructor computes resultCode by calling checkAvailability with ClientVersions.CLIENT_VERSION, and it takes the minimum version from PlayServicesVersions.GOOGLE_PLAY_SERVICES_VERSION_CODE. I plan to point the field at GoogleApiAvailabilityLight.getInstance(). resultCode will come from isGooglePlayServicesAvailable, and the version constant will be GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I pick the Light variant over the full GoogleApiAvailability because this class only queries status and never shows a dialog. One thing to check: the old call passed the client version, not the Play services version code. I need to confirm that the wrapper's constant matches the library's, or the threshold moves.

The field is public, so callers change with it. PiguApplication calls isResolvable on it, and that becomes isUserResolvableError. RequirementsActivity switches from CrashReporter to FirebaseCrashlytics. Other users of the removed wrappers still need a search. A test should confirm that a status of 0 posts nothing, and that only resolvable error codes reach ErrorHandler.